Tapping a realtime vehicle on MapFragment2's map should open a popup that looks like the stop and station info windows. It should show the vehicle's route or label as the title, its plate and model below, and its route badge, so vehicle popups match the rest of the map.

Today VehicleLayerController builds the vehicle popup's content with ButtonUtils. It does this twice: with kind 1 when the popup opens, and with kind 0 when the open window is re-rendered. That content does not use the info-window row layout that the stop and station windows share, and mobility stations now also get that layout through StationCallback. The popup needs to be a function from the popup frame to a view. So I'm adding a small Kotlin class next to the Vehicle extensions that implements (ViewGroup) -> View. Its invoke delegates to a new UiHelpers2.inflateDepartureView(context, group, vehicle). That helper fills in the title, the description and the RouteSpan badge, and it also serves MapFragment3.

The helper covers the edge cases. With no route, the title falls back to getLabel and the badge is hidden. If both plate and model are null, the description line is hidden. The kind byte is kept to match the two call sites, but the content ignores it. Both VehicleLayerController call sites switch to the new class. Tests should check the title fallback and the " · " join, including when only one of plate and model is present.